The layout code uses constants named as bonus point amounts (LARGE_BONUS, MEDIUM_BONUS, SMALL_BONUS), but they actually set the logo's dimensions and the tile grid size. This misleads anyone reading or tuning the layout, and anyone who changes a "bonus" value would unexpectedly resize the board or logo. The constants should be named and documented for what they really control, with no change to on-screen behaviour.

In GameScreen, SMALL_BONUS (108) acts as the grid cell size. It pads the score table from the bottom by SMALL_BONUS * 12.5f, and it positions the floating "+points" label. The label's x is SMALL_BONUS * column, moved one cell left from column 9 on, and its y is SMALL_BONUS * row + SMALL_BONUS * 3 / 2. Tile and GameBoard use the same value for tile bounds and cell placement. MenuScreen uses LARGE_BONUS and MEDIUM_BONUS as the logo's width and height. Nothing about scoring is involved, so the names are the whole problem. I am renaming rather than adding new size constants alongside the old ones, because two names for one value would leave the same trap in place.

In this file the work is a straight substitution of TILE_SIZE, plus updating the comment, which names the constant. The arithmetic has to stay exactly the same. In particular, TILE_SIZE * 3 / 2 must keep multiplying before dividing. With 108 that gives 162 either way, but reordering it could change the result under integer division if the size ever becomes odd. The column >= 9 shift stays as it is. GameConstants, Tile, GameBoard and MenuScreen all change together. I still need to search the whole project for any other use of the old names. A test should pin that label and tile positions for a few cells, including column 9, come out the same as before.